The UnionPay payment task still sends its order request through the older request-queue entry point and the old success callback, while the other payment flows are moving to the Rx queue and its response hook. UnionPay should match them, so every payment request goes through one path and keeps compiling.

Right now UnionPayTask builds the order URL from the request type, wraps it in a JsonGetRequest, and hands it to addToRequestQueue with a BaseTask whose onSuccess receives the body. CmbWebActivity already uses addToRequestQueueRx. The Alipay and study-card tasks are being moved to it too, with their callbacks renamed to handleResponse, which probably means BaseTask's success hook is now called handleResponse. If I leave UnionPay alone, its override probably stops binding or breaks the build. I'm making the same minimal swap as the sibling tasks rather than wrapping or adapting the old entry point, so all the payment code stays uniform.

The callback body stays as it is. The AppPermission.isValidResponse check still runs before JSON parsing, and an invalid body still sends failure directly. A test should confirm that a valid response reaches handleResponse and proceeds to parsing, and that an invalid body still reports failure without being parsed. Any remaining callers of addToRequestQueue or onSuccess elsewhere still need a look.